The presenter base types are being tightened so a presenter's view type has to be a real MVP view, not a plain Object. ObjectPresenter still declares Object as its view type. That no longer fits the framework and keeps the station settings screen from building and attaching its presenter. It should use a proper view type and keep working.

ObjectPresenter extends BasePresenter<Object, BoxModelBase> and implements BoxPresenterBase<Object>. Its comment says it has no view contract of its own and only supplies a PlaceholderApiModel. StationManageActivity creates it in createPresenter and declares BoxPresenterBase<Object> as its presenter type. The framework is moving toward a bounded view parameter; elsewhere BasePresenter now takes a second type argument such as Releasable. That means Object is probably no longer accepted as the view type. I could loosen the bound again, but that undoes the point of tightening it. I could also invent a dedicated empty contract, but that adds a type with no meaning.

StationManageActivity already implements MvpView, so I will use MvpView as the view type in both the superclass and the BoxPresenterBase declaration, and import it here. The activity's generic arguments and the return type of createPresenter must change to match. Whether BoxPresenterBase carries its own bound still needs a look. The check that matters is that the project compiles and that the station settings screen still gets an ObjectPresenter attached to it without any cast.